Several screens repeat the same literal values: the user-info endpoint address, the privacy-policy and user-agreement page locations, the bare -1 passed to the layout helper to mean "leave this size alone", and the request code 10000 used for the account and account-closing flow. In the "mine" fragment these are written inline, so changing an endpoint or page means hunting through many files, and a request code that drifts between caller and handler would quietly break the account-closing result. These values should live in one shared place and behave exactly as they do today.

Today the "mine" fragment builds its `getUserInfo` request against a hard-coded endpoint string. It opens the privacy policy and user agreement by putting literal asset paths into a `ClickBean` config for `WebViewWithoutParams`. It launches `AccountActivity` with `startActivityForResult` and the number 10000. It sizes the top `FrameLayout` by passing -1 as the width to `LayoutParamsUtil.setLinearLayoutParams`. The same endpoint string also appears in `FragmentIndex` and `AccountActivity`. The same two page paths appear in `FloatShowUtil`, and -1 is passed to the layout helpers there as well.

The trouble is duplication and meaning. A typo in one copy of the endpoint, or a page moved in one place but not another, fails only at runtime. A bare -1 does not say whether it means "match parent" or "keep the existing value". The 10000 is the worst case. `AccountActivity` starts `ZhuXiaoActivity` with it and compares it in `onActivityResult`, and a comment there even warns that the two must match. That warning is a sign the number belongs in a constant.

I'll use the shared beans the other screens are moving to. `UrlFianl.USER_INFO`, `UrlFianl.USER_ZHENGCE` and `UrlFianl.USER_XIEYI` replace the address and the two page paths. `Config.TAG_UNREGISTER` replaces 10000, and `LayoutParamsUtil.ORIGINNAL_SIZE` replaces the -1. The spelling of `UrlFianl` and `ORIGINNAL_SIZE` looks odd, but those are the names the rest of the code uses, so I stay with them instead of adding local constants in each fragment. Local constants would just repeat the same duplication one level up. I also need imports for `Config` and `UrlFianl`.

The refactor must not change behaviour, so each constant's value needs checking. `USER_INFO` should equal the old endpoint. The two page constants should point at the same asset pages as before. `ORIGINNAL_SIZE` should be the sentinel the helper treats the way it treated -1. `TAG_UNREGISTER` should probably be 10000. The layout comment's worked example (72 + 525 = 597px) stays valid only if the width sentinel behaves as it did. Where this fragment's own result handler compares the request code after `AccountActivity` returns still needs a look. If it compares against a literal 10000, it has to use `Config.TAG_UNREGISTER` too. Otherwise the caller and handler could fall out of step if the constant's value ever changes. I'll also check other callers of the same endpoint or pages that may still carry literals.

A test should pin down behaviour, not spelling. The user-info request from this fragment should go to the same endpoint with `action=getUserInfo`. The policy and agreement taps should produce a `WebViewWithoutParams` click whose config `url` matches the expected pages. The account-closing round trip should still work: `ZhuXiaoActivity` returns `RESULT_OK` with `zhuxiao_status` true, `AccountActivity` closes and forwards the flag, and the fragment receives it under the same request code. A layout check that the top area's height is the status bar plus 175dp, with unchanged width, covers the sentinel.